The mapper factories in the dtoconverter packages, GetDeviceListDtoMapper_Factory among them, declare and accept their dependencies through an unclear type, `ef.a_2`, not the standard `javax.inject.Provider`. Callers and the injection framework cannot treat them as ordinary providers, and the code is hard to read. Every factory should implement and accept standard providers so they plug in consistently.

Right now GetDeviceListDtoMapper_Factory implements `a_2`. It holds its TextHelper and ValroVoConverter suppliers as `a_2<TextHelper>` and `a_2<ValroVoConverter>`, and both the constructor and the static `create` take them in that form. The name says nothing about its role, and it ties these classes to a type the rest of the injection setup probably doesn't share. The doc comment already calls the class a "Provider-backed factory", so the intent is plain: it should be a `javax.inject.Provider`. I'll switch the import, the implemented interface, both fields, and the parameter types of the constructor and `create`. The bodies stay as they are.

I could have kept `a_2` and written an adapter to `Provider` at the call sites. That would only add an extra layer around something that is already a provider in meaning. The same swap is needed in the sibling factories: RetrieveProfileDeviceListDtoMapper, SessionInitializeMapper, GetWifiInfoDtoMapper, ResetWifiCredentialsDtoMapper, GetAccountPostPaidPaymentHistoryDTOMapper and GetModemInfoDtoMapper. While I'm in those files, their DateFormatter imports should all point at the single common one. Any code that builds these factories and passes `a_2` instances still needs a look, because it has to pass `Provider`s now. A test should call `create` with stub providers and check that each `get()` returns a new mapper built from values freshly pulled from both providers.